When I tap "link a new bank" on the manage-account screen, I just get sent back to the wallet. The same happens from the unpaid-balance resolution flow. Both should open the real link-new-bank screen. It should show which bank was billed and lead into enrolment's bank-linking page in its new-bank mode, so users can actually replace their bank.

Right now ManageAccountActivity.openLinkNewBank starts whatever AppComponent's IntentDelegate returns from createLinkNewBankIntent. That delegate method is a wallet18 placeholder that just builds the wallet intent, so the user lands back on the wallet. ResolveActivity has the same detour. LinkNewBankActivity already has its own createIntent, so the clean fix is to start it directly from both callers. I'll mark that factory @JvmStatic so this Java activity can call it as a static method, then drop the placeholder from IntentDelegate.

For the screen to work, it needs injecting in WalletModule: intentDelegate, displayUtils, and a LinkNewBankPresenter built on WalletDataHolder. Its link button currently reuses the generic intent. That should instead become a new delegate method that opens EnrollmentActivity with isLinkingNewBank set to true. A Robolectric test should cover the whole path. From ResolveActivity's relink button, check that LinkNewBankActivity starts and shows the billed bank's name. Then press the action button and check that EnrollmentActivity starts with arg_is_linking_new_bank true. A second test should cover pending transactions being announced first.